The pastor profile screen and its sibling church screens depend on an unclear base class and on scattered per-package device helpers, and each one hardcodes its own API host, so the hosts disagree from screen to screen. The screens should use the standard AppCompat base, one shared helper for device and network checks, and one configurable server base address. That way every request reaches the same backend.

Right now PastorProfileActivity extends an oddly named class `n`, imported from b.b.k. It calls DeviceUtils.isTablet from app.shared.utils to set deviceType. It posts the profile request to a full literal URL for userprofiledata. The sibling screens do the same kind of thing, but they import DeviceUtils from more than one package and use different literal hosts. Keeping these consistent is fragile, and changing servers would mean editing every screen. I'm moving all of them onto androidx AppCompatActivity and the shared MiddlewareInterface helper. There I use isTablet, and isOnline wherever the others checked network availability. I build each endpoint from MiddlewareInterface.ourwebsite plus the relative path "projects_final/churchapp/api/webservice/...". I prefer a single base constant over a per-screen field like ChangePasswordActivity's serviceUrl, because the host should be decided in one place.

One edge case is that the relative paths carry no leading slash, so ourwebsite has to end with "/". I need to check that. PastorMenuActivity and ChangePasswordActivity also relied on helper runnables from the old packages. Those go away, so the password toast becomes an inline lambda on runOnUiThread. Other screens that still import the old helpers need the same treatment. A test should confirm that each request URL resolves to the same host with the same path as before, and that isTablet and isOnline return the same answers as the old helpers.